The config objects in the featureflags package read remote values through unclear calls like c7.a_2.a(I6.a_2.a).q(...) and .k(...). That makes it hard to see what is read or how. They should read Firebase Remote Config directly through its public API, keeping the same keys and types.

Today MemoConfig reads "memo_info_link" and "url_blog_rss" by calling c7.a_2.a(I6.a_2.a), then .q(key). Across the other featureflags objects, .q returns a String, .k a Boolean and .o a Long. The names tell a reader nothing. I replace them with Firebase.remoteConfig and getString, getBoolean and getLong, which need the com.google.firebase.Firebase and com.google.firebase.remoteconfig.remoteConfig imports. The other way is to keep the helper and wrap it in a better-named function, but that still hides which config source is used. The public Kotlin extension is already the standard entry point.

Every key must stay exactly as it is. That includes "url_blog_rss", even though it has no memo prefix. Each call still reads on every access, and nothing is cached. The same swap applies to every object in the package: AssistanceCredentials, ClaimConfig, SponsorshipConfig, ReusableAttachmentConfig and the rest. A test should check that each getter returns the remote value for its own key and type. That includes the Long for sponsorship_amount_value and the untrimmed split of authorizedTypes. I still need to check that q, k and o really match getString, getBoolean and getLong, including their defaults.